The student-side user status manager lives apart from the shared room code. Shared components that listen through the common room-status contracts cannot register with it, and it keeps its own lesson status field. It also ignores three teacher signals: the audio switch (37007), the video switch (37008) and the title award (52001). For the two switches, an empty uid list should mean every student except this one. Listeners also get no notice when the group list is replaced. The manager should act as the room's status model, apply these signals to its users and tell its listeners.

Today UserStatusManager is a plain class with a public liveStatus field. It has two listener types, and the status one is its abstract UserStatusChangeListener, stored in changeListeners. Newer shared code works against the room contracts: RoomStatusModel, which carries liveStatus, queryStreamIdByUid and add/removeChangeListener for UserStatusContract.ChangeListener. That code cannot use this manager. I will make the manager extend BaseRoomController and drop the local liveStatus field. This assumes BaseRoomController sits on RoomStatusModel, so existing readers of liveStatus still compile. I still need to confirm that, and confirm that queryStreamIdByUid is implemented somewhere in that chain.

For listeners, I could replace the manager's own listener type with the contract interface. That would mean touching every existing UserStatusChangeListener subclass. Instead, UserStatusChangeListener will implement UserStatusObservable.StatusChangeListener, and the contract overloads of addChangeListener and removeChangeListener will dispatch on type. A native UserStatusChangeListener goes straight into the list. Any other listener gets wrapped in a private ListenerBridge built on DefaultUserStatusChangeListenerImpl. The bridge always forwards onUserStatusUpdate. It forwards onUserJoin, onLessonStatusUpdate and onTeacherCamerStatChange only when the target is a RoomStatusModel.StatusChangeListener. A lookup by target keeps the same listener from being wrapped twice, and lets removal find the right bridge. If no bridge is found, removal is handed null, which is a harmless no-op on the list.

For the signals, the beans are UserMuteAudioBean and UserMuteVideoBean, each with a status and a uidList. A null or empty list means everyone but this student, so a helper resolves it through getOtherUserInfo. Otherwise it maps each uid with getUserInfoById, skipping null uids and users the room does not know. For audio, I keep the last bean so it can be read back later. I set audioStatus on each user, then call onMuteAudioByLcs when status is 0 and onUnMuteAudio otherwise. The fromLcs flag comes with the call, but nothing branches on it yet. For video, I set videoStatus and call onMuteVideoByLcs for either status, then notifyUserStatus so avatar state refreshes. For a title award I set labelId and cache labelUrl in labelUrls when one is present. Then I call onUserLabelUpdata(item, null). A null bean or an unknown uid returns early.

The group list needs its own hook. Where the manager already loops over listeners calling onUserJoin, I will also call a new no-op method, onUserListChanged. Only listeners that care about a replaced list will override it, and existing subclasses keep compiling.

Other code moves with this. DataAdaptUtil gains tryGetAddedUserList, which merges users the manager has learned of since init-room into the group list, deduplicated by uid. The chat 2.0 plugin and the new bean classes also arrive alongside. Whatever parses 37007, 37008 and 52001 still has to call the new update methods, and I need to check that.

Tests should pin down several things. An empty or null uidList reaches every user except this student. Unknown uids are skipped. Audio status 0 fires the mute callback and any other status fires the unmute callback. Video updates both fire onMuteVideoByLcs and notify the user status. A label with a null URL leaves labelUrls unchanged. Adding the same contract listener twice gives one bridge, and removing it stops its callbacks. A plain UserStatusContract.ChangeListener receives onUserStatusUpdate but not onUserJoin. Finally, the user-list path fires onUserListChanged right after onUserJoin.